When the collage panel opens for the first time, nothing in it shows which form is in use. "None" is the form in use, but it only appears as chosen after the user taps an item. The panel should mark "None" as chosen from its very first opening, in the same way a tap would mark it, so users can see the current state without guessing.

The collage test opens the activity and brings up the panel with clickMoreRow(activity, 9). It then taps ib_collage_1x2 and checks that collageActive is set. It never checks what the panel looks like before that tap, so a panel that opens with every item plain still passes. The video size panel has the same gap. There, updateVideoSizeIcons is being widened so it marks the item in use with its marked image and the accent colour. The collage side needs an equivalent: "None" should carry collage_none_slt on first display. The app code that sets up the collage fragment probably needs a look to make this happen.

For the test, I'll assert before any tap, because tapping ib_collage_1x2 would change the selection and hide the initial state. The "None" item sits under the id ib_ratio_1x1. That name is unclear, but it is the view to check. I'll reuse the shows helper from MainMainS23GalaxyActivityTest, which means a static import and casting the found view to ImageView. Checking the drawable, instead of some selected flag, pins down the same image a tap produces.